The events screen misbehaves in several ways. Filtering by section lists the wrong events or the same event twice. Calendar dots from earlier responses or filters stay on the calendar. Deleting an event whose entries carry a class but no real section crashes the app. Section ticks from an earlier delete sheet carry into the next one. Each video load also builds its own request queue. I want the filtered list and the dots to match the current response. Such an event should simply be deleted. Every delete sheet should start clean, and video loads should reuse the app's shared networking.

Start with the section filter in the eventdata branch. Two loops walk eventList with indices k and l. Today the code records String.valueOf(l) in filteredevents, but the section check reads eventList.get(k). The index it stores and the entry it tests are therefore crossed. Nothing stops the same position from being recorded again on a later pass either. Later, filteredevents is matched against positions in eventListdupliacte to build the merged display list. A wrong index shows the wrong event, and a repeated index probably shows one event twice. The fix is to test the section of entry l, record k (the event being built), and skip k if filteredevents already holds it. The empty-sectionId case should record k as well, so both branches agree on what the list holds.

The dots come next. In the eventdata branch the response handler adds a calendar dot per event. The filter's OK handler calls compactCalendar.removeAllEvents() before Global.getEventsData, but other paths into the same response never clear. I am putting removeAllEvents() in the handler itself, right after eventList.clear(). That way each response redraws from scratch no matter who fired the request. I am keeping the call in the filter handler too. If the new fetch brings back no events, or fails, the old filter's dots should still go. Its comment needs rewording, because the handler now clears on its own.

Then the crash. ChooseSection gathers sectionId1 from entries whose section is real, then reads sectionId1.get(0). The current comment already admits this throws IndexOutOfBoundsException when no entry qualifies. The method's doc says an event with no class is deleted outright with an empty SectionId. An event with a class but no section is really the same case: there is nothing to choose. So when sectionId1 is empty I set SectionID to "", call DeleteEvent with an empty section, and return. Showing an empty picker would be the other choice, but it would just be a dead end for the user.

GroupListids and Groupnames are filled through the four-list onMethodCallback as the user ticks boxes in BottomAdapterMultiplecheckEvents. Nothing resets them between sheets. Ticks from one delete attempt would therefore flow into the next event's OK handler. I am giving both fresh lists just before the adapter is set, so each sheet starts empty. Probably the OK handler assumes these lists reflect only the current sheet; that is worth a look while I am there.

LoadVideos and LoadVideosNext each call Volley.newRequestQueue(getApplicationContext()). That starts a new queue, with its own cache and dispatcher threads, on every page load, and none of them is ever stopped. The file already imports AppController. Using AppController.getInstance().getRequestQueue() shares one queue across the app, and the Volley import goes away. I still need to confirm getRequestQueue builds its queue lazily and hands back the same one each time.

For tests I want four checks. A response with events in several sections, filtered to one section, should list each matching event exactly once. Calendar dots should match the latest response only, including an empty one after a filter. An event whose entries have a class but blank sections should go straight to deletion with an empty SectionId, without crashing. Opening the delete sheet twice should start the second time with no ticks carried over.